When the request-register screen is recreated, for example after rotation or after the system kills and restores the process, its pages pile up. The framework brings back the page fragments that were already in the container, and the screen then adds a fresh copy of the first page on top. The result is overlapping pages, lost page state, and screens that can no longer be hidden when switching. The wanted outcome is that after recreation each page exists once and the restored instances are reused, so switching between the new, checking, approved and rejected pages behaves as it did before.

The activity keeps one field per page: mRequestRegisterNewFragment, mRequestRegisterCheckingFragment, mRequestRegisterApprovedFragment and mRequestRegisterRejectedFragment. Each page-switch method opens a transaction and calls hideFragment. If its field is null, it creates the fragment through getInstance() and adds it to R.id.fl_request_register. It then shows that fragment and commits with commitAllowingStateLoss. onCreate takes the framework fragment manager and always calls newPage() at the end.

Recreation breaks this. The framework fragment manager restores every fragment that was added before. The new activity instance, though, starts with all four fields null. newPage() therefore sees a null field and adds a second RequestRegisterNewFragment next to the restored one. The restored fragments are not referenced by any field, so hideFragment probably cannot hide them; I still need to check its body, but it most likely works from the fields. Every page the user opened before recreation stays attached, and nothing points to it. Later switches add more copies.

My fix is to make the fragments findable again. Each add call will pass a tag, and the tag is the page class's getName(). In onCreate, after getting the manager and before newPage(), I look up each tag with findFragmentByTag and assign the result to the matching field. If a page was never added, the lookup returns null, and the existing null check still creates it on demand. Using the class name as the tag means the cast on lookup always matches the class stored under that tag. I considered two other routes. One is to skip newPage() when savedInstanceState is non-null, but that leaves the fields null and the restored pages unmanaged. The other is to remove the restored fragments and rebuild them, but that throws away their state, and keeping that state is the whole point of the show/hide design. Reusing the restored instances fits the existing pattern best.

A few points need care. The lookup only works if the framework has already restored fragments when it runs, so super.onCreate has to come before it. That is probably already true, but I should check. Fragments saved before this change carry no tag, so state restored from an older install would still duplicate once. That is acceptable. Since newPage() still runs unconditionally, hideFragment can now hide any restored fragments, because they sit in the fields again. No other methods need to change, because all four page methods already branch on the fields.

A test should recreate the activity after opening more than one page. It should then assert that the container holds exactly one fragment of each page class that was added. It should also assert that each field is the same instance the manager returns for its tag, and that switching pages afterwards shows one page and hides the rest.